Code that reads or writes the band table uses bare column numbers like 0, 1, 2 and 3 for low, high, band and mode. The column meaning is easy to misread, and the numbers break quietly if the layout changes. Every access should refer to columns by name.

In SpotDialog, the loop that finds the frequency limits of a band compares each row's getFrequencyBand to the requested band. For matching rows it takes low from getValueAt(i, 0) and high from getValueAt(i, 1). Nothing ties those numbers to BandTableModel's layout. A reader has to know that column 0 is the low edge and column 1 the high edge. If the model's column order ever changes, this lookup returns the wrong limits without any error.

BandTableModel already has ixLow, ixHigh, ixFrequencyBand and ixMode, so I use BandTableModel.ixLow and BandTableModel.ixHigh here instead of adding local constants. The same replacement is going into BandDialog and the model itself, and the county lookups in AwardTableModel get the same treatment. Behavior should stay the same, and rows that hit a NumberFormatException are still skipped. A test should check that a known band still gives the same low and high limits as before.